Our Android TLS platform class is supposed to plug into OkHttp as its platform, but it doesn't line up with OkHttp's own platform contract. It extends and overrides members with unclear short names, borrows a list helper from an unrelated UI library, and builds its socket adapters from local look-alikes. It should subclass OkHttp's real `Platform` and override its real methods, so OkHttp's calls actually reach it. That covers certificate-chain cleaning, TLS extensions, ALPN protocol selection, the cleartext policy and logging. Callers should be able to use `log` and `isCleartextTrafficPermitted` by those names.

Right now `AndroidSocketPlatform` extends `f_2` and overrides `b`, `d`, `f`, `h` and `i`. From their signatures, these are meant to be building a certificate chain cleaner, configuring TLS extensions, reading the selected protocol, checking cleartext permission and logging. What they are bound to is unclear, though. Nothing ties those letters to OkHttp's `Platform` methods, so I can't rely on OkHttp ever dispatching to them. The adapter list has the same problem. It is assembled with `o_2.s` from `androidx.appcompat.widget`, gated on `a_2.f`, `c_2.e` and `b_2.e`. The adapters themselves come from a local `adapters` package, and the chain cleaner type from a local `certificates` package.

The fix is to make the class a real `okhttp3.internal.platform.Platform` subclass. I'll override `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol`, `isCleartextTrafficPermitted` and `log` by name, and return OkHttp's `CertificateChainCleaner`. I could keep the local adapter classes and only rename the overrides. But then the list would mix our types with OkHttp's `SocketAdapter` contract, and OkHttp already ships the adapters this list wants.

So the gates become `Platform.isAndroid`, `ConscryptPlatform.isSupported` and `BouncyCastlePlatform.isSupported`. The adapters become `Android10SocketAdapter`, `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter` from `okhttp3.internal.platform.android`. The Play Services Conscrypt entry also changes shape. OkHttp's `DeferredSocketAdapter` takes a factory rather than a package name, so it gets `AndroidSocketAdapter.factory("com.google.android.gms.org.conscrypt")`. The UI-library helper goes away in favour of plain `listOfNotNull`. That drops the conditional nulls before `filter { it.isSupported() }` keeps only what works on the device.

The chain cleaner keeps its structure. It tries to build `X509TrustManagerExtensions` and wraps the trust manager in `AndroidCertificateChainCleaner` when that works. Otherwise it falls back to `super.buildCertificateChainCleaner`. `AndroidCertificateChainCleaner` stays in our `adapters` package, but it now has to extend OkHttp's `CertificateChainCleaner`. Logging goes through `AndroidLog`, which maps `Platform.WARN` to `Log.WARN` and everything else to debug, under the tag "OkHttp".

There are a few edge cases to keep. `getSelectedProtocol` must still return null when no adapter matches the socket. `configureTlsExtensions` still looks up a matching adapter before delegating. `isCleartextTrafficPermitted` keeps `@SuppressLint("NewApi")`, because the per-host `NetworkSecurityPolicy` call needs API 24. In the companion, `conscryptAvailable` must keep using exactly the same condition as the first list entry, so it moves to `Platform.isAndroid` too. Its doc comment still names `Android29SocketAdapter`, and that is worth a look so it doesn't mislead. I should also check whether anything else still imports the local `Android29SocketAdapter`, `ProviderSocketAdapter` or the `certificates` cleaner. If nothing does, they can probably go.

For a test, I'll run the platform under Robolectric. A `log` call with `Platform.WARN` and a null throwable should leave exactly that message, at `Log.WARN`, in the "OkHttp" tag via `ShadowLog`. `isCleartextTrafficPermitted("example.org")` should return true under the default policy. Together these check that the override names OkHttp calls really are the ones this class implements. They also check that logging lands in Android's log at the right priority.